The tipping preset options held in the view-model state can now include empty (null) entries, probably for slots a merchant has cleared while editing. The Terminal tipping options screen still expects a list of plain percentages. It has to keep rendering the real options correctly.

In TerminalTippingPredefinedOptionsFragment, the state observer passes `state.options` from `TerminalTippingPredefinedOptionsViewModel.State.Updated` straight into `updateOptionViews`, together with currency and edit mode. The options list now probably has nullable elements, as it does in the V3 screen, where `modifiedOptions` becomes `List<Int?>`. So the observer no longer matches what `updateOptionViews` accepts, which is a list of non-null percentages. I could widen `updateOptionViews` to take nulls, but it lays out concrete percentage views, and a null there means nothing to draw. Dropping nulls with `filterNotNull()` at the call site keeps the view code unchanged and matches how the V3 fragment and both view models treat the list before sending `UpdateTippingPresets`.

One edge case is an all-null list. It renders as no options at all, which seems right, but the code should be checked to confirm it handles an empty list. The first call with `initialOptions` happens before observation starts, and its type still needs a check. A test should emit an Updated state that mixes nulls and values and confirm that only the non-null percentages appear, in their original order.